The splash screen tests are slow and timing-dependent. They sleep on the wall clock and check that the splash has not closed within 800 ms but has closed within a few seconds. On a slow or busy machine they can fail for no real reason, and every run pays several seconds of waiting. The tests should pin the one-second handover exactly: still open just before the second, closed and on the main screen at it, and no navigation at all if the splash is destroyed first. They should also run quickly and give the same result every time.

Today `SplashActivityTest` drives time with `waitForFinish`. That helper idles the main looper in a loop, sleeps 20 ms between passes and gives up after a wall-clock deadline. The first test checks that the splash is not finishing after 800 ms, that it finishes within 4000 ms, and that at least 1000 ms of real time have passed. It then reads `getNextStartedActivity()` once. The second test destroys the splash, sleeps 1300 ms, idles the looper, and checks that the splash never started finishing. Everything rests on real elapsed time, so the bounds are loose, the runs are slow, and a stalled CI machine can push either side past its threshold.

The one-second delay in the splash runs on RxJava's computation scheduler. The main looper does not drive it, so Robolectric's looper clock cannot move it forward. That is why the current tests fall back to sleeping. The clean fix is to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` method, and to call `RxJavaPlugins.reset()` in `@After` so that no other test inherits the fake clock. With that in place, the test decides when the second passes. I could instead keep real time and just widen the bounds, but that trades flakiness for slowness and still cannot check the exact edge.

With a controllable clock I can test the boundary directly. I advance 999 ms and assert that the splash is not finishing. Then I advance 1 more ms and wait until `splash::isFinishing` is true. Between the advance and the assertion I still need the main looper to run whatever the timer posted. The shared `AppTestSupport.waitUntil` helper probably idles the looper on each check, so calling it with a condition that is always true and a zero timeout gives one pass without any real waiting. I want to confirm that this is how `waitUntil` behaves before I rely on it.

Reading the started activity needs care. ARouter appears to start the target from its interceptor thread, so the intent may not be recorded when `isFinishing` first turns true. Reading it once, as the current test does, can return null. I'll add a small `nextStarted()` helper that polls `getNextStartedActivity()` with `waitUntil` for up to 3000 ms. It matches the helper the new `MainActivityTest` uses. That wait ends as soon as the intent appears, so it costs nothing in the normal case. The later check that `SerializationService` resolves through ARouter stays as it is.

For the destroyed-early case I advance the fake clock by two seconds, well past the delay, and idle once. I then assert that the splash is not finishing and also that no activity was started at all. The second check is stronger than the current one. It catches a timer that survives `destroy()` and navigates anyway without calling `finish()`. The idle here is a single pass, not a timed wait, so a stray late navigation from another thread might still slip past. That residual risk seems acceptable given the subscription should be disposed on destroy.

Nothing in the splash itself has to change for this, only the test. Other tests that build the splash, such as the main-screen launch test and the `AppStart` runner, still use real time and `waitUntil`, which is fine because they don't install the test clock. After the edit, the imports for `Looper` and the sleeping helper go away and `InterruptedException` drops from the signatures. The tests should pin three things: not finishing at 999 ms, finishing and routing to `MainActivity` at 1000 ms, and no navigation after destruction.